The DAO timing code names its StopWatch `pageLoadCus`, including in the bond unit-price lookup in ParameterInfoDao. That name suggests a customer page-load timer, which is misleading in a method that times a stored-procedure call. Rename it to a neutral, descriptive name so the code reads correctly. Keep timing behaviour and the log messages exactly as they are.

In the getTahvilBirimFiyatDao method of ParameterInfoDao, a StopWatch named `pageLoadCus` is created before the connection is obtained, and reset and started after it. On success, it is read with getTime() for the "toplam getTahvilBirimFiyatDao suresi" debug line and then stopped. In the SQLException catch it is stopped. The name is unclear here: nothing in the method is about a page load or a customer. The same name appears in CustomerInfoDao and BankAccountDao, probably copied between methods.

I'll rename the variable to `stopWatch` at every use in this method, matching what the other DAO classes get in the same sweep. I won't touch the order of reset/start/getTime/stop. The elapsed time is still read before stop(), and the log text stays byte-for-byte the same. Because this is a local variable, nothing outside the method depends on it. The only real risk is a missed reference, and the compiler would catch that. No behavioural test is needed beyond the build passing and the existing debug log lines looking unchanged.